The composable content class that picks between three variants (the main screen, the open-settings button and the themed wrapper) is written against Compose runtime calls with unclear short names such as `x()`, `Q()`, `G()`, `a0()`, `p()` and `L()`, and a composer type named `N.p_2`. That makes it very hard to review or change safely.

Neighbouring UI files are moving to the named runtime API, so this class no longer matches their types. It should use the same readable runtime API as those files. Its behaviour must stay exactly the same: grouping, caching, skipping and what each variant draws.

Right now `ScreenContent.invoke` casts its first argument to `N.p_2` and switches on `kind`. Kind 0 remembers an `EventHandler` keyed on the view model and passes it as the result callback to `W0.f.e0`. It then remembers an `ActionLambda` keyed on the activity, the launcher and the view model, and provides it through `N.d_2.a(f.a.a(onClick), V.f.b(...))`. Kind 1 remembers an `OpenSettingsAction` and draws an accent-coloured `Button`. The default kind calls `MaterialTheme` with a content lambda cast to `V.a_2`. Every branch has the same guard: it skips through `L()` when the low two bits equal 2 and `x()` is true.

Other files in `app.vpn.ui`, such as `PaymentScreensKt`, `ServerPanelContent` and `PaymentMethodScreen`, are switching to `Composer`, `Composer.Empty` and `MutableState`. This class has to do the same, or its signatures and casts will not line up with theirs. The unclear names also hide which check is which, and that matters here.

I'll do a straight one-to-one mapping:
- `x()` becomes `getSkipping()`, `Q` becomes `startReplaceGroup`, `G` becomes `rememberedValue`, `a0` becomes `updateRememberedValue`, `p(false)` becomes `end(false)`, and `L` becomes `skipToGroupEnd`.
- `h` becomes `changed` and `f` becomes `changedInstance`.
- The provider call becomes `CompositionLocalKt.CompositionLocalProvider`, with `LocalConnectClick.provides(onClick)` and `ComposableLambdaKt.rememberComposableLambda`.

I considered a thin adapter around the old names, but that leaves two vocabularies in the codebase. A direct rename keeps this file readable and consistent with its neighbours.

The details I must preserve exactly are these. The group keys (1924124740, 1924133262, -1860370582, -79061663) stay as they are. The `$changed` arguments (56, the 805306368/494 pair and 432) stay as they are. The change checks keep being joined with bitwise `|`, so every check still runs. Mapping `h` to `changed` and `f` to `changedInstance` at every call site gives the activity and `onTap` `changedInstance`, while the view model, launcher and context use `changed`. The sentinel must be the same object `Composer.Empty` that `rememberedValue` returns for an empty slot, because the comparison is by identity. The default branch's cast changes to `ComposableLambdaImpl`, so whatever builds `ScreenContent` with a kind other than 0 or 1 must pass that type. That caller still needs a look. I'll update the class comment to match.

`X2.t_2`, `c.f` and `W0.f.e0` remain unclear names. Their meaning isn't obvious from this code, so I'll leave them as they are rather than guess. `LocalConnectClick` must exist as a providable local in `app.vpn.connect`, and whatever reads it needs checking to make sure it consumes the same local.

A test should pin down the following:
- Kind 0 content sees the click action through the local.
- Recomposing with the same view model, activity and launcher reuses the cached lambdas, while changing the view model rebuilds both.
- Kind 1's button invokes `OpenSettingsAction` with the current callback and context.
- When skipping is allowed and the low two bits equal 2, every kind skips without drawing.